The cancellation StopCheck that runs through the scanning and decoding code is stored under names that mislead: "config", "binarizer", "bitmapSource", "resultSink". Readers take these fields for configuration objects or image components, when all they do is let a long scan stop early. The task is to give this object one clear, consistent name everywhere, with no change in behaviour.

In this file the strategies' detect methods build QuickScanTask and FullScanTask with the StopCheck they inherit from AbstractDetector or AbstractLocalizer. Today that field is called config. The object is only ever a StopCheck. The same object is also called binarizer in ScanOptions and DecodeOptions, bitmapSource in RecognitionOptions, and resultSink in the DeconvolutionReader options. Because of these names, the pipelines read as if image or configuration data were being passed along. I am renaming the field to stopCheck in every place, and renaming getConfig to getStopCheck on the base classes. A wrapper type or a second, differently named accessor would keep the confusing names alive, so I prefer the rename.

Here, the only edits are the three constructor calls that now pass stopCheck. The threshold values (1), the null offsets and the {1} x-step arrays stay as they are. The rename touches every subclass, every call to getConfig, and the MicroPdf and Rss14 decoders. Those all need to compile against the new names, and any leftover use of the old names still needs a check. No new tests are needed. Existing tests should still show that cancelling through the StopCheck stops the scan, and that results do not change.